The five dialog slots on the game table are only numbered (first through fifth panel), and the table background field name does not say it is an image. Code that opens or closes dialogs, such as the base panel's close path and the counter view's refresh of the options panel, is hard to read and easy to get wrong, because nothing says which numbered slot holds which dialog. I want these fields to be named for what they hold, with every user updated to match, and no change in behaviour: the same closing order, the same background choice.

Right now the base panel's close routine checks the gameTable slots from fifthPanel down to firstPanel. It removes the first non-null one from the table and clears that field, so each call closes only the topmost open dialog. Its constructor decodes the dlg drawable, scaled to the panel's width and height, only when GameCore.tableBackground is non-null; otherwise onDraw draws a bevelled border. The behaviour is fine. The trouble is that the slot names record position, not what each slot holds. From other callers, the first slot is the options dialog that CounterView refreshes with onOpen, and the rotate dialog, chat, stats and message dialogs fill the rest.

I am renaming rather than replacing the slots with a stack or list. A stack would change how the table holds dialogs and would touch every opener. A pure rename keeps the priority chain exactly as it is: messageDialog, then statsDialog, rotateDialog, chatDialog, optionsDialog, mapping fifth to first in order. The check on tableBackground becomes tableImage. Because this is a rename across files, every reference has to move together. That includes CounterView's optionsDialog check and the other GameCore renames going in alongside, such as columnCount to viewMode and mainView.showRotateDialog moving to gameTable. Any leftover old name breaks the build, so the compiler catches misses. Reflection or string lookups would not be caught, and I probably need to search for those too.

Edge cases stay as they are. When no slot is set, nothing is removed. The catch of Throwable around the removal still swallows failures. A test should open several dialogs and confirm that repeated closes remove them message first and options last, one per call. It should also check that the dialog bitmap is decoded only when a table image is set, and that the bevelled border is drawn when it is not.